The observer that drives the transfer-certificate button, the password-change screens and the reward-account screen compares statuses against bare numbers such as 8, 16, 4 and 1, and it uses generic names like value1 for what is actually a download progress or a countdown. A reader has to know the platform download codes and our own resource status codes by heart to follow it, and the comments repeat the numbers instead of explaining them. Please make these checks readable in terms of what each status means, without changing any screen behaviour.

Today the observer switches on a kind number and, for each kind, casts the incoming value and reacts to it. In the transfer-record detail case, a null DownloadProgress shows the download button; otherwise status 8 shows the downloaded label with an open action, 16 shows the failure label with a retry action, 4 shows paused, 1 shows waiting, and anything else shows a percentage computed from downloaded and total. The password-modify and reward-account cases act only when a Resource has status 4, and the code-by-SMS case treats a positive integer as seconds left, a negative one as loading and zero as re-enabling the button.

The problem is purely one of legibility. The numbers 8, 16, 4 and 1 are the Android DownloadManager status values for successful, failed, paused and pending, but nothing in the code says so, and the comment literally lists the numbers. The 4 used with Resource is our own success code, which happens to collide visually with the paused download status in the same file, so a reader can easily conflate them. Names like value1, reused in two cases for entirely different types, add to the confusion.

I will import android.app.DownloadManager and compare against STATUS_SUCCESSFUL, STATUS_FAILED, STATUS_PAUSED and STATUS_PENDING, and use Resource.SUCCESS for the resource checks. Using the framework constants rather than declaring local ones keeps a single source of truth and makes it obvious these come straight from the download system. For Resource, I need to confirm that SUCCESS exists on the class and equals 4; if it holds any other value the two resource cases would silently stop finishing or restarting. I will rename value1 to downloadProgress and secondsLeft respectively, and reword the comments to talk about success, failure, paused and pending instead of digits.

Since the constants are compile-time values matching the old literals, the branch order and outcomes stay the same: success still wins first, then failure, then the paused/pending/in-progress group that shares the no-click behaviour. The fallthrough for any unlisted status, such as a running download, still lands in the percentage branch, and the null checks on DownloadProgress and Resource stay where they are. I am deliberately not touching the arithmetic or the countdown logic in this pass so the change stays reviewable as a no-op.

The same sweep applies elsewhere: the phone-modify callback has the same status 4 check and should use Resource.SUCCESS; the SHA-1 Base64 call passes 11, which is URL_SAFE, NO_WRAP and NO_PADDING combined; the XML response reader loops on 1 and 2, which are END_DOCUMENT and START_TAG; and the view-model factory opens shared preferences with mode 0, which is MODE_PRIVATE. Its comment about reaching the Application through d() should also name requireActivity(). Each of these should be checked to be value-identical.

A test should pin down that each download status maps to the same label and click behaviour as before, including a status outside the four named ones reaching the percentage text, that a Resource in success state finishes the reward-account screen and restarts the password flow while other states do nothing, and that the countdown still distinguishes positive, negative and zero values.